ErrorQuestionFragment doesn't compile against its view model because it still sets a `pageIndex` property, and the view model now calls that paging field `curPage`. Pull-to-refresh and load-more on the error-question list need to build and page correctly again, with page 0 first and then 1, 2 and so on.

The fragment drives paging itself. `refresh()` resets the page field to 0, clears `questions` with an empty list, then calls `loadQuestions()`. The load-more listener increments the field before calling `loadQuestions()`, so requests go 0, 1, 2. It writes to `viewModel.pageIndex`, but the view model's paging counter is `curPage`, so these two writes are the mismatch. Other screens are being aligned the same way: `finishLoadMore`, `smartRefreshLayoutFinish` and `questionId` are names those callers switch to. I'll rename the fragment's references to `curPage` and keep the logic as it is. Adding a `pageIndex` alias in the view model would only leave two names for one counter.

The ordering matters. The reset to 0 and the empty list have to happen before `loadQuestions()`, and the increment has to come before the request. I still need to confirm that `loadQuestions()` reads `curPage` and that its type allows `++`. A test should check that refresh requests page 0 with an empty list, and that each load-more after that requests the next page.